Picking a value for the new-alarm push delay on the device push settings detail screen does not save correctly. The picker item has the minute unit text stripped off, but the number that remains may still carry whitespace, so a value like " 5 " is what goes to the server. The delay should save as a clean number, and the label should then read the push-delay text, then 5, then the minutes unit. Separately, saving contacts, opening the hourly alarm-time picker, or sending any push update before the settings data has loaded should do nothing rather than crash.

In the delay picker callback, the code removes getString(R.string.minute) from the chosen item and puts the remainder straight into paramMap as pushDelayMinute. The item text probably places spaces around the number, so stripping the unit leaves stray whitespace, and the backend likely rejects it or reads it wrongly. Adding trim() after the replace is the smallest fix. I could split on the unit or parse to an integer instead, but trimming keeps the value a string like the other keys and leaves updateDevicePush alone.

The same screen reads dataBean in several places that can run before the settings response arrives. updateDevicePush calls dataBean.getId(), saveUserList works with the bean, and the ll_alarm_time click passes dataBean.isHourPushEnable() into PickerUtils.onTriplePicker. If dataBean is still null, each of these throws. I'll add a null check at the top of saveUserList and updateDevicePush that just returns, and a break in the ll_alarm_time case. Showing nothing is fine here, because the fields are not populated yet either. Putting the check inside updateDevicePush also covers every picker that calls it, the delay picker included.

The test should open tv_new_alarm_push_delay, set the NumberPicker to 5, and confirm the dialog. After the callback settles, it should assert that the label reads push_delay_new_alarm_single, then " 5 ", then push_interval_m. That confirms the trimmed value went through the update and back into the view. It belongs in the existing job test, after the push-count step.